When a Little-JIL step has no substeps, the search engine never visits that step's handlers or reactions. When a step has no handlers, its reactions are skipped too. A missing child group should skip only that group, so every existing handler and reaction is still searched.

Today, in LittlejilSearchEngine's search, a null getSubsteps() pops context_ and returns right away. A leaf step with handlers or reactions therefore never has them searched. The same thing happens with a null getHandlers(): it returns before the reactions are reached. The early returns were meant to guard the loops against null. They end up cutting the walk short for groups that are unrelated. I'm replacing each early return with a plain null guard around its own loop. Control then falls through to the next group, and the existing pop at the end of the method still balances the push.

The reactions block still uses the early-return form. Since it is the last group, I believe that is harmless, but I'll check what comes after it. A test should build a step with null substeps but non-null handlers, and another with null handlers but non-null reactions. It should assert that those children are visited and that context_ ends up balanced.